The name filter in FilterPredicate3 still depends on the old TextNormalizer helper for normalizing place names. Name matching should go through the project's current string normalization utility, so that every name-based filter uses one consistent implementation and the outdated helper no longer has callers here.

Right now, the name branch of the predicate takes the PlaceObject's name and runs it through TextNormalizer.normalize. It then lowercases it, turns non-alphanumerics into spaces, trims, and collapses runs of spaces. Finally it calls find() on a matcher from the Pattern held in the oddly named lifecycle field. The only thing to change is which normalizer sits at the front of that chain. I'll switch to StringNormalizer.normalize and leave the rest of the chain as it is, so that an input like "Main St." still becomes "main st".

I'm not changing the regex steps or the cast of lifecycle to Pattern. I still need to check that StringNormalizer.normalize has the same signature and the same null handling for a missing name, and that imports and other callers of TextNormalizer are updated in the same change. A test should pin down that a name with accents or punctuation, such as "Main St.", still matches the same patterns as before.